The helper on ComposeRuntimeStatics that every composable lambda calls to adjust its stored changed flags before recomposing is named just X. That name says nothing about its job. It should get a descriptive name so readers of these call sites can tell what happens to the flags.

In ContentInvoker.invoke, SliderPreference gets two change words. The first is ComposeRuntimeStatics.X(this.changed | 1), the second is X(this.changed1), and defaults goes through unchanged. Many other lambdas use the same pattern: ComposableDelegate, ActionLambda, EngineRowLambda, SliderLambda, IconComposable, ItemGroupLambda, ScreenContentLambda and more. Each ORs the low bit into its stored flags and passes the result through X. Because the name is a single letter, the comments next to these calls have to explain what is going on. The fitting name is updateChangedFlags, since that describes what the call does to the changed value.

The rename should not change behaviour. The arguments stay exactly as they are: changed | 1 for the first word, changed1 passed plain, defaults untouched. The method in ComposeRuntimeStatics needs to be renamed, and so does every caller. That includes files not opened here, so I still need to search for any remaining X( calls. Comments that mention X should probably be updated too. A compile of the whole project is the real check. A test could pin that updateChangedFlags(6 | 1) returns the same value the old call gave.